The brand store list and booking tests miss two paths users can reach. Nothing checks that a brand with no stores shows the "no store" message and an empty list. Nothing checks that the booking form refuses a time that is not available, such as late today, even with a phone number filled in. Both paths should be covered so that a regression in the empty state or in the time check fails a test. Without them, such a regression could reach users unnoticed.

Today the test class for BrandStoreListActivity reaches the store list only through VehicleTypeListActivityTest.styles, which always taps the brand at position 3 and expects two series. The booking test, aBookingWithoutAPhoneNumberIsRefused, checks only the empty-phone toast and then books with a number the server rejects. The empty-store screen and the time check go untested. I need a brand with no stores. The fixtures probably make 日产, the last of the six brands at position 5, have one series and no store. So the styles helper should accept a brand position and an expected series count. The old one-argument version stays as a call with 3 and 2, so existing callers don't change.

The new test opens the styles, presses actionbar_btn_bottom, and opens the started BrandStoreListActivity. It waits until textview_empty shows brandstor_nostore and then asserts that the brand_store_listview adapter count is 0. It waits on the text, not on a fixed delay, because the list loads asynchronously.

For the time check, I extend the existing booking test rather than build a second form. After the phone toast, I fill in a valid number, set dateText to today's date plus " 23:59" using DateUtils.getTodayString, submit, and expect tip_time_not_available. Then the test continues to the server-rejected number as before, and its name changes to cover both refusals. One thing still needs a look: whether the toast truly depends on the day, since "today" at 23:59 relies on the form's own rule for what is too soon.